The command-dispatch screens compare application status and type against bare numbers: 1 to 5 for status, 2 for the urgent type. The same codes are repeated across the form, the approval tabs, the approve and decline actions and the urgent submission, which makes them hard to read and easy to get out of sync. Give these codes names in one shared place, with no change in behaviour.

Today CommandDispatchActivity decides how to show an existing application by checking `respond.status` against literals. Anything except 4 or 5 makes the form read-only. Then 1 means awaiting, and type 2 sends the user to the urgent screen. 2 opens the details screen, and 3 shows the decline reason. The approval activity builds its three tabs with `mState(1)`, `mState(2)` and `mState(3)`. The approval fragment sends 2 or 3 to `approval`, and the urgent activity sets `type = 2` on submit. Only the comments say what each number means, and the same values are copied across several classes.

I'll add named constants to CommandDispatchModel, since most of these places already deal with that model. From the comments, the statuses are awaiting, agreed, declined, expired and recalled, plus one constant for the urgent type. I'll make them primitive ints. `respond.status` and `respond.type` are probably boxed, so comparing them with an int unboxes the value and keeps the existing null checks meaningful, rather than comparing object references. This is a pure rename, so every branch must behave as it did for each status, including a null status and a null type. A test should check each status value, 1 through 5, against the resulting screen state or navigation. It should also check that the approval tabs stay in awaiting, agreed, declined order to match their titles, and that an urgent submission still sends type 2.